The best-record lookup for advanced training states the same player, mode and train-type filter twice: once inside the max(count) subquery and once for the outer rows. The two copies can drift apart, and then a lookup could return a row from another player, mode or type. I want one filter definition that both parts share, with query results unchanged.

Right now the query builds `count=( select max(count) from <table> where userId = ? ...` and adds `and model = ?` and `and train_type = ?` only when `mode` or `trainType` is non-empty. After it closes the subquery, it repeats every one of those appends and `selectionArgs.add` calls by hand for the outer condition. The two halves match today only because someone kept them in sync. The placeholders are positional, so a mismatch in clause order or in a condition would silently bind the wrong values. Plan: record the buffer length just after "where ", build the filter once, take that substring, and append `" ) and "` followed by the same text. The argument list then only has to be doubled. I add a copy of the list to itself rather than passing the list directly, so it is clear the same values go in again in the same order.

With mode and type both empty, the filter is just `userId = ? `, and the arguments go from one to two, as before. The Expert and Rookie helpers have the same duplicated block and need the same treatment. A test should run every empty/non-empty combination of mode and type. It should check that the count of `?` equals the number of arguments, and that the row returned is the max-count row for that exact player, mode and type.